The controller for the own-post top card on the find-worker home screen is out of step with the code around it. The card's layout has new view ids and a renamed click-handler variable. The view model now exposes its LiveData as properties and has a renamed status-change call. The release screen's entry point and the refresh result's occupation field are also named differently. The controller needs to compile against these names again. The card must behave exactly as before: the same eight states, button texts, greyed colours, badge behaviour, loading spinner and dialogs.

Today the controller reaches into the card binding through ids like badgeAnchor, tvOne to tvFour, titleText, subText, releaseLayout, actionLayout, statusLayout, statusIcon and extraLayout. It sets the binding's handler variable to a CardActionHandler. It reads the view model through getter calls such as getTopCardLiveData(), getFindWorkerInfoLiveData(), getFinishedLiveData(), getToastLiveData() and getRefreshLiveData(). Its state rendering hides the header for topState -1 and otherwise is a single when over topState. Before any branch runs, it shows the header, clears the badge, and resets the title and detail colours to #333333 and #666666. Each branch then hides, shows or blanks its own views.

The surrounding code has moved on. The layout now names those views tvWorkerList, tvButton1 to tvButton4, tvTitle, tvDetail, rlPublish, clContent, rlProcess, ivState and tvTopInfo, and its handler variable is clickHandler. The view model now offers plain properties (topCardLiveData, findWorkerInfoLiveData, and so on). The status call is updateWorkerStatus, the release fragment's entry point is launcher, and the refresh entity exposes occ_id as a property. The generated binding classes for other rows already call the Kt-suffixed adapter files and getLatLng(). So this looks like part of a wider move to Kotlin, and the controller is one of the callers left behind.

I want a straight one-to-one rename with no behaviour change. The view mapping is: badgeAnchor to tvWorkerList, tvOne through tvFour to tvButton1 through tvButton4, titleText to tvTitle, subText to tvDetail, releaseLayout to rlPublish, actionLayout to clContent, statusLayout to rlProcess, statusIcon to ivState, and extraLayout to tvTopInfo. The QBadgeView must bind to tvWorkerList, since that is now the anchor. I could have added a compatibility layer of old-named getters on the view model. That would only keep two naming schemes alive, and the other callers are clearly moving to the new names.

A few details need care. Several old reads used a safe call, as in getFindWorkerInfoLiveData()?.value. With findWorkerInfoLiveData as a property, I am assuming it is non-null, so a plain .value is correct. That is worth confirming in the view model. The early return in onButtonClick when info has not loaded must survive. In state 7, tvWorkerList, tvButton3 and tvButton4 must stay invisible rather than gone, so the remaining buttons keep their positions. In state 4, tvButton3 is hidden when isShowRefresh() is false. The unread badge still caps counts above 9 as "9+". The "已招满" and "重新招工" buttons both still send "end" through the renamed status call and set waitingForEdit.

Other pieces need checking alongside this. The card layout XML must declare the clickHandler variable and the new ids. The view model's renamed members must exist. The EventBus post in the "go_pay" path must read occ_id from FindWorkerRefreshREntity. Any other caller of the old view model getters or of ReleaseFindWorkerFragmentNew.launch probably needs the same treatment. FindWorkerHomeFragment now carries an entryType along with labour and decoration type constants, which gate this card, so its callers may need a look as well.

A test should run each topState from -1 to 7 and pin down which views are visible, invisible or gone, the button texts, the ivState drawable, and the greyed versus reset colours. It should also check the badge text at unread counts of 9 and 10. Finally, it should cover the button actions: a tap on "修改" launches the release screen with the job id, and "已招满" triggers the status update with "end" and turns the spinner on.